In the patient survey screen, every time the screen comes back to the foreground it starts listening for submissions again without dropping the earlier listener. One survey submission then gets handled several times. Each submission should be handled exactly once, however often the screen restarts.

The presenter's `start()` runs on `Lifecycle.Event.ON_START`. On every call it adds a new subscription to `mvpView.getSubmissionObservable()` into `subscriptions`, and the existing comment says as much. Nothing visible here removes the subscription added by an earlier start, so after N starts a single emission reaches `handleSurveyEvent` N times. The fix is to clear the container at the top of `start()` before subscribing. I'll use the `disposeAll` extension from the extensions package for that. I still need to check what it actually does and whether anything else lives in `subscriptions`, because that would be dropped too.

I could instead dispose on `ON_STOP`. That would also need a new lifecycle method, though. Clearing at start keeps the change in one place and also covers a start with no matching stop. A test should start the presenter several times, emit once, and confirm `handleSurveyEvent` runs once.